The action that copies one user's rights to another user is triggered by a button labelled 【考貝目前使用者】. The label should become 【至Usr】. The copy itself must keep working under the new label: the target user is created once, and pressing again adds no duplicate rights rows.

In visitUsrGroupInfoQryBean.procMiscAction, the copy branch is chosen by comparing the trimmed action value with the literal 【考貝目前使用者】. The button label and the dispatch string are the same text, so renaming the button alone would make the press match no branch. I am changing only the literal in procMiscAction and leaving the body of the branch alone. Other places, probably page definitions or other beans, may still hold the old label. I still need to search for them so the page and the bean agree.

The test that drives this path presses the button by its label, so it must use 【至Usr】 too. I am also renaming the test to itsToUsrButtonCopiesAUsersRightsToAnotherUser. The test keeps its assertions: after the copy, u5's rights equal admin's, including 選單:Samples:true; and 表單_tUser:tUser:false;. A second press leaves u5's rights unchanged, and tuser holds exactly one u5 row.